When a user opens an article, the app cannot tell which of their favorite folders already hold it. The favorites API only lists folders and favorites. The app needs a way to ask which folders contain a given article, so the folder picker can mark those folders as selected.

FavoriteApi is a Retrofit interface returning RxJava Singles. It already has listFavoriteDirectories, which pages through the user's folders by limit and previous_id. Nothing in it answers the question for one article. The client could list every folder and then inspect each one, but that takes many calls and needs paging. The backend appears to expose a per-article lookup, "article/{article_id}/favorite_directories", and the sibling interfaces use the same pattern for article sub-resources, such as ".../tags" and ".../poster". So I'm adding one GET that takes the Authorization header and an article_id path parameter and returns a single object wrapping the ids.

That response type is new in app.model2 and still has to be written, probably as a simple holder of the id list. This interface stays in Java with boxed Integer parameters, matching its existing methods, even though the neighbouring APIs are Kotlin. A test should check the request path, that the header is passed through, and how an empty id list deserializes, so that an article saved in no folder gives an empty selection.